Several injection sites ask Dagger for a bare CoroutineDispatcher, so there is nothing to say whether they want the IO or the main dispatcher. The bookmarks bottom sheet view model provider and the marketing and popup code should explicitly request the IO dispatcher (and main where needed), so each gets the intended thread pool.

Right now provideBookmarksBottomSheetViewModel takes an unqualified ioDispatcher: CoroutineDispatcher. The name says IO, but Dagger resolves by type and qualifier, not by parameter name. The popup module's own comment makes the point: the main and io parameters share the same binding, and telling them apart needs qualifiers on the parameters. So any code that depends on one unqualified dispatcher binding is fragile. I am marking the parameter with the IO qualifier from com.zaltavia.mobile.core.di.coroutines. This is better than wrapping the dispatcher in a dedicated type, because the qualifiers already exist in core and the other sites use them too.

Every consumer has to move at the same time. That covers BrazeWrapperImpl, LandingApiFacadeImpl, the scope providers, AppLauncherViewModel, and the popup provider, which needs both Main and IO. Any consumer left unqualified probably fails the Dagger graph once the unqualified binding goes away. Test this by building the graph, and by checking that the view model receives the dispatcher bound under IO.